On the nearby map, a long-press at a spot with no results (for example, no convenience stores) shows the "nothing nearby" toast, but the markers from the previous search stay on the map. The map should then show only the current-location icon, so users are not misled by results that no longer apply.

In the `onSuccess` of `requestPoisByLatLon`, `mPoiList` is replaced with `poiResult.getPois()`. When that is null or empty, the code only shows a type-specific toast and never redraws, so the earlier POI icons stay on screen. I will set `mPoiList` to a fresh empty `ArrayList` and call `addIcons()` before the toast. Probably `addIcons()` already clears and redraws the location icon plus one icon per POI, so an empty list leaves only the location icon. That needs a quick check, and using it is better than adding separate clear logic. Replacing null with an empty list also keeps later code that reads `mPoiList` from hitting a null.

Since this callback now touches the map, a late response after the activity is gone matters more. So `onDestroy` cancels `mHttp` and clears the static `ctx` when it still points to this activity. The test should long-tap a far-away spot, wait for the "附近无便利店" toast, and check that every remaining icon has id 0, the location icon.